When a request goes through this branch of AuthInterceptor and already carries an Authorization header, that header is kept and sent on. On this path the request should leave without any Authorization header, so a header set earlier does not travel with it.

Right now the code collects the request's header names into an unmodifiable set, walks it to set hasAuthorization, and then removes "Authorization" from the builder's HeaderMap only when hasAuthorization is false. That removal does nothing, because there is no such header to remove. When the header is present, it survives. The comment even describes this as leaving the header in place. The cause is simply an inverted condition, so the fix is to remove the header when hasAuthorization is true and reword the comment to match.

I could drop the check and always call remove. That is probably equivalent, but flipping the condition keeps the existing structure and touches the least code. One thing still needs a look: how the names are compared against "Authorization", and whether HeaderMap.remove ignores case. A differently-cased header could otherwise slip through either step. A test should send a request carrying an Authorization header down this branch and assert it comes out without one. It should also check that a request without the header passes through unchanged.